The debug info collector still reads the share count and paywall-view count from SettingsManager as properties. The rest of the code base now reads settings through getter calls. This file should switch to the same style so it keeps compiling and reports the same values.

DebugInfoCollector mixes two access styles on SettingsManager. It already calls getQuotesRead() for "Read Count". For "Number of Shares" and "Paywalls Count" it still reads numberQuotesShared and paywallsViewedCount as properties. Call sites elsewhere are moving to explicit getters and setters: analytics now calls getPaywallsViewedCount(), and the paywall screens and view model call setPaywallsViewedCount(getPaywallsViewedCount() + 1). So SettingsManager probably no longer exposes these as properties, and the property reads here would break. I'll switch both reads to getNumberQuotesShared() and getPaywallsViewedCount(). That keeps the keys and the key order of the info map exactly as they are, because only the value expressions change.

I still need to confirm that getNumberQuotesShared() exists with that name and returns the same type as before. A test should check that "Number of Shares" and "Paywalls Count" report the stored values, including after the paywall count is incremented.